The change log list view, and the two broadcast receivers that feed flows, still depend on a set of in-house coroutine wrappers and helpers whose names say little about what they do. Launching the loader passes an unexplained continuation built with numeric arguments, and building the context requires reading unrelated fields just to trigger initialisation. This makes the loading path hard to follow and hard to change. The view should keep its behaviour: parse the change log off the main thread, fill its adapter on the main thread, and log failures. It should use the standard kotlinx coroutines API directly, and the receivers should keep their non-blocking sends.

Today `BaseChangeLogRecyclerView` implements `AppCoroutineScope` and holds a `CoroutineScopeImpl` from `CoroutineScopes.createScope()`. `getCoroutineContext` reads `DispatcherProvider.DEFAULT` only so that a holder is initialised. It then takes `MainDispatchers.dispatcher` and joins the two with `SizeUtils.plus`. The constructor starts loading with `CoroutineScopes.launch(this, null, new LifecycleTaskContinuation(this, null, 19), 3)`. What the 19 and the 3 mean is unclear, and the work itself is hidden inside that continuation. The logger and the `R` class also come from packages that I am moving away from.

I want the view to be a plain kotlinx `CoroutineScope`. The scope field becomes a `CompletableJob` from `JobKt.Job(null)`, a job with no parent. The context becomes that job plus `Dispatchers.getMain()`, so no warm-up read is needed. For launching, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the usual defaults, so the call says what it does.

Writing the loading body as a Java suspend lambda would be unreadable. So the body moves into a small Kotlin suspend extension on the view, and the Java lambda only forwards the continuation to it. That function parses on `Dispatchers.IO` through `SuspendTask` kind 7, which does not suspend. It then adds the releases to `changeLogAdapter.items`, calls `notifyDataSetChanged`, and sets the adapter back on the main dispatcher. The `R` import switches to the app package, so `R.raw.changelog` and the styleable for the resource-id attribute still need a check there.

The existing try/catch only covers exceptions thrown by the `launch` call itself. A parse failure inside the coroutine goes to the job instead. I keep the comment saying so, but a parse failure then does not reach the logger line. The job is public, and whatever cancels it on detach still needs a look so that it works with the new `CompletableJob` type.

The receivers currently cast their channel to `ProducerCoroutine` to call `trySend`. With the kotlinx `ProducerScope`, `trySend` returns an inline result class that is awkward to call from Java. A tiny Kotlin helper that sends and drops a failed result keeps them simple. The receivers keep their current behaviour: the time tick sends `Unit`, and the broadcast receiver sends the action, or null for a null intent, without blocking.

Tests should pin down several things:
- The default resource id is set, and the attribute overrides it.
- The context holds both the job and the main dispatcher.
- After loading, the adapter holds the parsed releases and is attached.
- Cancelling the job before parsing completes leaves the adapter unpopulated.
- The receivers forward the right value and never block when the channel is full or closed.